The challenges screen has no way to search. A user looking for a particular challenge has to leave the screen, open search, and then switch to the challenges tab by hand. The challenges screen should offer a search button that opens search already on its challenges tab, so finding a challenge takes one tap.

The compose content in ChallengesFragment draws only the ViewPager, followed by either the add button or the inline onboarding challenge view, depending on onboardingShown. Nothing on it leads to search. I plan to place an IconButton with the ic_search_default drawable in a full-width Box aligned TopEnd, so it sits at the top right over the pager. Its click calls NavigationHelper.openSearch with SearchType.CHALLENGES and findNavController(). For the content description I use StringResolver with StringKey.SEARCH__TAB_CHALLENGES, so screen readers announce it. Reusing the existing navigation helper is better than building a nav action here, because the search arguments then stay in one place.

Passing the tab is only half the work. SearchFragment has to select that tab itself. Selecting it before the tabs are laid out probably has no effect, so in SearchFragment I launch DelayedTabSelect in viewLifecycleOwner's lifecycleScope. It selects the presenter's stored tab, which starts as the tab from the arguments. I still need to check that the button does not cover pager content or the add button. A test should confirm that tapping the button opens search with the challenges tab selected.